Several widgets drive Lottie animations through single-letter methods on LottieAnimationView, such as a(), b(), c(), d() and f(), whose meaning is unclear. The widgets include EmptyView, the pull-to-refresh headers, the loading spinner and the subscribe buttons. Nobody reading the code can tell what starts, stops or loops an animation. The calls also do not line up with the Lottie library's documented API. These widgets should call the library's normal public methods. Playback behaviour must not change: autoplay, looping, infinite repeat, and stopping when the view is not visible.

EmptyView sets up its Lottie view in the constructor. It registers a LottieStopListener through a(...) and applies the lottieLoop attribute through b(Boolean). If lottieAutoPlay is set, it starts playback with f(). showNoPageContentAnimation calls c() when d() is true, then sets the images/ folder and repeat count -1, and starts with f(). The stop listener checks three things: the weak reference is still set, the visibility is not 0 (VISIBLE), and d() is true. If all hold, it calls c().

From how each call is used, the mapping is clear. f() is playAnimation, c() is cancelAnimation and d() is isAnimating. b(Boolean) is loop. a(listener) is addAnimatorUpdateListener, since the matching listener in SpinLoadingView implements ValueAnimator.AnimatorUpdateListener. LottieStopListener is probably the same kind of listener, which I should confirm. a() is also used with a different signature in SpinLoadingView. There, a(path, property, callback) is really addValueCallback taking a KeyPath, LottieProperty.COLOR_FILTER and a SimpleLottieValueCallback. The callback's a(...) method becomes getValue(LottieFrameInfo). That means I have to map each call by its argument shape, not by its letter.

I considered keeping the short names behind a small subclass or helper that forwards to the real methods. I'm not doing that, because it keeps the unclear vocabulary alive and adds a layer with no purpose. Calling the named methods directly is the smallest change. The library already provides these methods, so no new API is needed. I keep Boolean.valueOf around the lottieLoop value so the argument stays exactly as it is today. The same renames apply in SpinLoadingView, HeaderNewView, HeaderOutLoading, SubscribeButton and FilmSubscribeButton. I still need to check the rest of the project for any remaining single-letter Lottie calls.

Tests should check that lottieAutoPlay starts playback and that lottieLoop reaches the view. showNoPageContentAnimation should cancel a running animation before restarting it with an infinite repeat. An update that arrives while the view is INVISIBLE or GONE should cancel playback. It should do nothing once the weak reference is cleared. The spinner's colour filter should still tint frames with SRC_ATOP.